SdkCompat, the class of thin platform wrappers, still carries two receiver-registration helpers that nothing in the app calls. They tie the class to the ad SDK's ActionReceiver and SettingsReceiver. SdkCompat should depend only on platform types, so dropping those receivers from the build cannot break it.

Today SdkCompat holds registerActionReceiver and registerSettingsReceiver. Each calls context.registerReceiver with the given filter and a flags value of 4. Because of them, SdkCompat imports app.ui.ActionReceiver and receivers.SettingsReceiver. So a general utility that every caller uses is coupled to the ad SDK's receiver classes. Nothing in the app calls these two helpers, and that is what makes it possible to move them. I still want a project-wide search to confirm there are no callers before I take them out.

I am keeping the two methods rather than deleting them. I move them unchanged into a separate class that the pom excludes from the build, so the code stays available for reference while the compiled SdkCompat stops needing the receiver types. SdkCompat's other wrappers, such as setRequiresBatteryNotLow and setColorMode, stay as they are. The check that matters is that the project compiles with the receiver classes excluded and that SdkCompat no longer references them.